The progress-indicator code casts and types its spec objects as a local `IndicatorSpec` instead of Material's `BaseProgressIndicatorSpec`. It should work directly with the library's spec type, so that the Material `CircularProgressIndicatorSpec` and `LinearProgressIndicatorSpec` fit the drawables, drawers and animators without a parallel type.

In `RepeatAnimatorListener`, the repeat handler advances the color index. It reads the current index through `LinearProgressAnimator.fieldAccess(81745, ...)`, adds one, and wraps it modulo the length of `indicatorColors`. That array comes from the spec it fetches with `fieldAccess(209447, ...)`, cast to `IndicatorSpec`. The owner's `spec` field is moving to `BaseProgressIndicatorSpec`, so this cast has to follow. Otherwise it names a type the rest of the hierarchy no longer uses, or it fails when the stored object is a Material spec.

The same retyping applies in several places: `FadeDrawable.state` and its constructor, the generic bounds on `ViewModelDrawer`, `IndicatorDrawable` and `IndeterminateDrawable`, the `spec` fields of both linear animators, and `AnimationListener`. I keep this file to the cast and the import. The modulo logic stays as it is. It still depends on `indicatorColors` being non-empty, since a zero length would make the modulo divide by zero. A test should check that repeats cycle the color index through every color and wrap back to 0 with a Material spec attached.